In the multi-capture screen, the floating Send button sits in the bottom-end corner and covers the story editor's bottom toolbar, so the stickers button at the end of that row cannot be tapped. The Send button should stay reachable without hiding any editor controls.

Right now MultiCaptureFragment adds the Send button to a FrameLayout using WRAP_CONTENT layout params with gravity BOTTOM or END and no margin. It therefore sits flush in the bottom-end corner. The editor page underneath has a 56dp bottom row holding draw, text and stickers, with stickers at the end, so Send lands right on top of the stickers button. I could move Send to another corner or into the editor's toolbar. Either option means reworking layouts or touching another fragment. The simplest fix is to keep the gravity and give the layout params a bottomMargin of 56dp, converted with displayMetrics.density the same way the padding already is.

The 56dp value copies the editor row's height, so the two have to stay in step if that row ever changes. The code comment should say this. Send's own 12dp padding and click behaviour stay unchanged. A UI check should confirm that both Send and stickers can be tapped on several screen densities.